Many screens still wrap each findViewById lookup in an explicit cast to the target view type, such as the email list, detail, contact search, notification list, group user search and label selection screens. These casts are redundant with the SDK we compile against. They clutter view setup code, they trigger redundant-cast warnings in the IDE and lint, and they make the code look older than it is. Please clean these lookups up across the affected activities, fragments and view holders. Every screen must behave exactly as it does today, with the same views wired to the same listeners.

Right now the view setup code across several classes reads like `accountContainer = (LinearLayout) findViewById(R.id.container)` or `newMailCount = (TextView) view.findViewById(R.id.new_mail_cnt)`. This happens in EmailListActivity's onCreate-time setup, setupNavigation, initSearchBar, initView and the account item inflation loop. The same pattern shows up in DetailActivity.initView, MailContactSearchActivity.onCreate, NotificationCenterTypeListFragment.initViews, GroupUserSearchActivity's initView and addSelectedChip, and SelectLabelActivity's initViews and MViewHolder. Each cast names the same type the field or local is already declared as.

The cause is simply age. Since API 26, both Activity.findViewById and View.findViewById are declared generically as `<T extends View> T`, so the compiler infers T from the assignment target. The explicit cast therefore adds nothing. Lint and the IDE flag it as redundant, and the noise makes it harder to see which lookups actually matter. I still need to confirm that the module's compileSdkVersion is at least 26. If it were lower, dropping the casts would not compile at all.

The fix is mechanical: drop the cast wherever the result is assigned directly to a typed field or local. I'm not introducing view binding or a helper lookup method here. Either would be a much larger structural change touching layouts and lifecycles, and the goal is a pure cleanup with zero behavioural difference. Relying on the platform's own generic signature keeps the edit small and reviewable. Lines that already had no cast, like `noCommentLayout = findViewById(...)` or `emptyView = findViewById(R.id.empty_view)` in GroupUserSearchActivity, need no change.

On edge cases, runtime behaviour is unchanged. The compiler inserts the same checkcast at the assignment, so a layout/type mismatch still surfaces as a ClassCastException at the same line as before. Inference only works cleanly when there is a concrete target type. If a lookup result were passed straight into an overloaded method or used in a chained call where the specific subtype matters, removing the cast could change overload resolution or fail to compile. So I keep the edit to plain assignments. `noCommentLayout.findViewById(R.id.empty_text)` in DetailActivity relies on View.findViewById being generic too, which holds under the same SDK level. In EmailListActivity I'm not touching every lookup in this pass: markText, moveText and deleteText keep their casts, which remain harmless and still compile. Only the ones listed above are in scope here.

Other files beyond the ones I've listed are probably affected by the same pattern. The same treatment applies to them, limited to direct assignments. I should also check for any lookups whose declared field type is broader than the cast type, for example a field typed View but previously cast to TextView and then used via a TextView method through the cast expression. There, dropping the cast would change the inferred type. Existing comments in these methods, such as the ones on the list header position or the adapter sharing notificationList, stay as they are.

For verification, the main check is that the project compiles with no new warnings and that the redundant-cast lint findings for these files disappear. Behaviourally, a smoke test of each touched screen should pin down that the same views still get their listeners. That means the email list's search bar, edit layout and swipe refresh, the detail screen's like and attachment controls, the notification list's return-to-top button, group search chips and label selection rows.